The document accessors are being renamed across the codebase. Callers now reach a document's workbook through `getWorkBook` and its shared attribute table through `getRecordCache`. The table-insertion path in `TableInserter` still uses the old accessor names. It needs to use the new ones so it keeps compiling and stays consistent with the rest of the code.

After filling cells, `TableInserter` picks up two things from the linked document. It reads the source lib-set cursor through `link.getDocument().getModel().getLibSet()`. It reads the destination `AttributeTable` through `link.getDocument().getAttributeTable()`. Other callers are moving to `getWorkBook()` in place of the document's `getModel()`, and to `getRecordCache()` in place of `getAttributeTable()`. For example, the HTML importer now casts `doors.getWorkBook()` to `WorkBook`, and `ShapeObject` fetches its attrSet via `getRecordCache()`. So this file needs the same two call-site swaps.

This is a pure rename. The objects returned should be the same workbook and the same shared table, so behaviour should not change. The existing `// choice:` comment that points to `DoorsDocument.getModel` now describes an outdated name; I'll leave it unless I touch it for clarity.

The destination cursor line calls `getWorkbook()` (lowercase b) through `getSheet()`. That is a different accessor path, and I leave it alone. I still need to check that the renamed `getRecordCache()` returns `AttributeTable`, so the declared type of `destTable` stays valid.

A regression test should insert a table with `FTControlUtil.isWithFormat` on. It should confirm that formats copy into the same attribute table as before the rename.